The episode item overflow menu is built on in-house popup classes, `popup.PopupMenu` and `menus.MenuPopup`. The listener reaches into their internal fields to find menu items, force icons to show and attach the click handler. This is fragile and ties the episode list to code other screens are dropping. The menu should behave exactly as before on the standard AndroidX popup: comments entry gated on login state, icons shown, and clicks routed to the episode handler.

Right now EpisodeItemMenuClickListener builds its popup from our own PopupMenu class and then pokes at its internals. It reads `mMenu` to hide or show `R.id.episode_comments` based on whether `getLoginState()` is non-zero. It digs into `mPopup`, a MenuPopupHelper, sets `mForceShowIcon`, and also calls `setForceShowIcon` on the inner MenuPopup if one already exists. It also assigns `mMenuItemClickListener` directly. All of that depends on private layout. The cast and queue listeners are moving from their various CastMenuCallback interfaces to `PopupMenu.OnMenuItemClickListener`, so this file should move to `androidx.appcompat.widget.PopupMenu` as well.

On the AndroidX class I use `getMenu()` for the visibility toggle and `setOnMenuItemClickListener` for the handler. EpisodeMenuItemClickListener probably has to implement `PopupMenu.OnMenuItemClickListener` for that to compile, which needs a look. For icons, I cast the menu to MenuBuilder and call `setOptionalIconsVisible(true)` rather than reaching into the helper. That is a restricted API, so lint may flag it. The old MenuPopupHelper import may then go unused. A test should check that the comments item is hidden when login state is 0 and shown otherwise, and that a tap reaches the episode handler with the right episode and position.